Notification handlers in the workflow bar compare feature IDs against bare integer literals such as 1 and 8, with comments saying what each one means. If the model's feature order changes, these switches quietly react to the wrong feature. They should name the model features they mean so the dispatch stays correct and readable.

In WorkflowBarManager, the SectionRoot handler switches on getFeatureID(SectionRoot.class) and calls updatePerspective for case 1, commented as the active section. The Section handler does the same for case 8, commented as the active subsection. These numbers are positions inside the generated EMF model. Nothing ties them to the features they stand for, so reordering or inserting a feature would make the switch fire on something else without any compile error. The generated ModelPackage already exposes per-feature constants such as SECTION_ROOT__ACTIVE_SECTION and SECTION__ACTIVE_SUBSECTION. Those are compile-time ints, so they work as case labels, and they track the model when it is regenerated. That is better than keeping my own constants, which would drift the same way the literals do.

The same literal pattern shows up in ActiveModelAdapter, FullModelAdapter, WorkflowBar, SectionBar, SectionItem, SubsectionItem and SubsectionBar. They get the same treatment, and comments that mention feature numbers are reworded. Behaviour should stay the same only if the constants equal the current literals, so I want to check each one. A test should fire an active-section change and an active-subsection change and confirm that updatePerspective runs for each.